Local variables and parameters in the splash screen and several other activities use names with a leading underscore or an "_arg"/"arg" prefix, such as _argSavedInstance, _settingsStore, _argView and argHour. This doesn't match ordinary Java or Android naming, makes the code harder to read, and makes it look inconsistent next to the rest of the project. The wanted outcome is conventional camelCase names, for example savedInstanceState for the onCreate bundle, with no change in behaviour.

In SplashActivity, onCreate takes a Bundle named _argSavedInstance and passes it to super.onCreate. It then reads the "cn_privacy_service_agreeable" flag through a local _settingsStore into _cnPrivacyServiceAgreeable. That flag decides whether the start button is hidden and MainActivity opens after a delay. Inside the agreement dialog's accept handler, a second local _settingsStore writes the flag after finish(). These names are only prefixed by habit and carry no meaning, so I'm dropping the prefixes. The bundle becomes savedInstanceState, which is Android's usual name, and the locals become settingsStore and cnPrivacyServiceAgreeable.

This is a rename only. The preference key string, the false default, the order of finish() and the apply() call, and the comments about those choices all stay exactly as they are. The inner settingsStore sits inside an anonymous listener, so I'll check it doesn't shadow a field or outer local in a way the compiler rejects. The outer variable lives in onCreate's scope and the listener is probably created elsewhere, but it's worth a look.

The same cleanup applies to other activities. In StartActivity, onCreate and onClick get savedInstanceState and view. In SetInformationActivity, showTimeDialog gets view, titleResId and time, onTimeSet gets hour and minute, and selectWeightDialog's parameter becomes view. Those other files still need checking for any reference I might miss. No new tests are needed. The existing behaviour to confirm is that a first launch still shows the dialog and that accepting it persists the flag, so the next launch skips straight to the delayed MainActivity start.